The learning screen's view contract now also covers these behaviours:

- showing or hiding the empty state
- showing or hiding the loading indicator
- restarting the main screen
- routing by a deep link
- showing the blocked dialog
- navigating to the main screen for a deep link

The Moxy view state for that screen does not implement any of them. As a result, the project does not compile, and presenters cannot drive these behaviours.

The view state should forward each of these calls to every attached view. It should also remember them for views that attach later, the same way it already does for the screen's other calls. One exception: the restart request should not be replayed.

LearningViewStateImpl extends MvpViewState<LearningView> and implements LearningView. Each existing method pairs an override with an inner ViewCommand subclass. The nearest example is the command that ends in it.openTopicScreen(this.topic, this.subject). The view contract has grown by six methods: setEmptyVisible(boolean), restartMainScreen(), showLoading(boolean), routeByDeepLink(String), showBlockedDialog() and navigateToMainScreenForDeeplink(String). Until this class implements them, it will not compile. The other view states in the project are getting restartMainScreen in the same sweep. That suggests the method comes from a shared base interface and not only from LearningView, which I should confirm.

Each new override follows the shape the Moxy view states here already use. It first builds the command and passes it to viewCommands.beforeApply, so the strategy records it even when no view is attached. It then returns early on hasNotView(). Otherwise it walks this.views with an Iterator, calls the same method on each view, and finishes with viewCommands.afterApply. That needs a java.util.Iterator import. Each command keeps its arguments in public final fields and replays them in apply. I considered making these methods skip the state and call views directly. That would break the replay-on-attach guarantee the rest of the class gives, so I am keeping the uniform command pattern.

The real decision is the strategy for each command.

- setEmptyVisible and showLoading describe persistent screen state. AddToEndSingleStrategy fits them: only the latest value per tag survives, and a view that reattaches gets the current flag.
- restartMainScreen is a one-off action. Replaying it after a configuration change would restart the screen again, so it uses SkipStrategy, matching the other view states that gain the same method.
- routeByDeepLink, showBlockedDialog and navigateToMainScreenForDeeplink also use AddToEndSingleStrategy. Each one is kept and replayed to any view that attaches later. For a dialog or a navigation, that means it can fire a second time on reattach. I want to check the interface annotations for these three so the view state matches what the contract declares.

The tag strings I pass to super matter, because AddToEndSingleStrategy replaces commands by tag. Each tag is the method name: "setEmptyVisible", "showLoading", "routeByDeepLink", "showBlockedDialog", "navigateToMainScreenForDeeplink" and "restartMainScreen". This keeps them distinct from one another and from the existing tags. The sibling view states are also renaming showList to showItems and showContentLoading to setLoading, updating their tags to match. This class has a showLoading method of its own. I should check that it does not collide with a setLoading inherited from a shared interface. If both exist, they are separate tags and separate commands.

Beyond this file, every other MvpViewState for a view that inherits restartMainScreen needs the same addition. The ListViewState, TopicVideoListViewState and SectionsViewState classes are being updated in parallel. The fragments or activities implementing LearningView also need real implementations of the six methods. I still need to look at those, along with any presenter code that should start calling them.

Tests should pin down four things:

When no view is attached, calling any of the new methods other than restartMainScreen still records the command. A view attached afterwards receives the latest setEmptyVisible and showLoading values.
- restartMainScreen reaches currently attached views but is not replayed to a view attached later.
- Two successive showLoading calls leave only the second to replay.
- routeByDeepLink and navigateToMainScreenForDeeplink pass the exact link string through to every attached view.

A test should also record whether showBlockedDialog and the deep-link navigation replay on reattach. That way the behaviour is explicit and can be revisited if it turns out to be unwanted.